The listener-notification helpers on our WebView subclass have misleading names. The method that forwards page-load progress is named as if it reports a zoom scale. The page start and finish helpers take parameters called "message" and "object" even though they carry a URL. This confuses anyone wiring up listeners. The names should say what the values actually are.

Today `notifyScaleChanged(float scale)` loops over `messageListeners` and calls `onProgress(scale)`. The only caller I know of is the `WebChromeClient.onProgressChanged` hook in `WebViewSetup`, which passes `newProgress / 100f`. So the value is load progress as a fraction, not a scale factor, and the name misleads. Likewise `notifyMessageListeners(String message)` hands its argument to `onPageFinished`, and `notifyMessageFlags(String object, ...)` hands it to `onPageStarted`. In both cases the argument is a URL, and the javadoc `@param` tags repeat the vague names.

I am renaming the progress method to `notifyProgressChanged(float progress)` and updating the call in `WebViewSetup` to match. The method is public and final, so I should search the project for any other callers. For the two page helpers I am only renaming the parameter to `url` and fixing the `@param` tags. That keeps their signatures, so callers are untouched. Renaming those methods too would be tidier, but it would widen the change without much benefit. Behaviour stays the same, including `synchronized` and the reentrancy note. A test only needs to check that listeners still get `onProgress` with the fraction, and `onPageStarted`/`onPageFinished` with the URL.